The playback test wires up its own fake environment. It sets its own rule for how asset tracks are named as media sources. It gives every track a 3-second duration, binds the audio service to the screen by hand, and pulls started intents off the application to feed them to the service. The project already has a shared test host that does this job. This test ignores it, so it can drift from how other tests see tracks, durations and service delivery. I want this test to run on the shared host, with the same expectations kept wherever possible.

Today `setUp` does a lot of work. It installs a file-descriptor transform on `DataSource` that names each asset source "asset@" plus its offset. It reads the track file and title arrays and registers a `MediaInfo` of `LENGTH` (3000 ms) for every file, using a private `source` helper. It builds an `AudioService` with `Robolectric.buildService`. Then `launch` tells the shadow application to answer a bind for the START action with that service's binder. `idle` runs the main looper and then drains `getNextStartedService`, calling `onStartCommand` on our service for every non-START intent aimed at `AudioService`. All of this copies what the `Host` helper is for, and the copy only holds as long as nobody changes the service's action names or the asset layout.

I'm moving this onto `Host`. `launch` creates a fresh host and asks it for the service with `host.service(AudioService.class)`. It builds the activity and calls `host.run()` so the bind and any started work get delivered. `idle` keeps the looper advance and then calls `host.run()` in place of the manual intent loop. This also removes the START constant and the imports for `Application`, `Intent`, `ComponentName`, `AssetFileDescriptor` and `RuntimeEnvironment`. I'm not keeping a thinner hand-rolled binding alongside the host. Two delivery paths in one test would hide the drift this is meant to remove.

Track length now comes from the host. `LENGTH` becomes `Host.TRACK_MILLIS`, so the seekbar max check still follows whatever the host registers. The total-time label is a literal string, so it has to change from "0:03" to "1:01", which matches the host's track length as formatted by the screen. The current-time check at "0:00" stays. I should look over the other tests that idle for set spans of time. Any of them that counted on a 3-second track ending must still make sense with the longer one.

The arrays are now read from the activity's resources after launch rather than from the application beforehand. The host owns media registration, so the test no longer needs them before the service exists. In the persistence test, the second launch used to build a new service by hand and then reassign the activity. Now a single `launch()` call builds a new host, service and screen, which still checks that repeat and shuffle modes come back from preferences rather than from memory.

The failing-track test used `source(files[0])` and `source(files[1])`, which depended on the removed asset naming rule. I'm switching it to tracks 2 and 3 and building their sources with `DataSource.toDataSource(files[i])` directly. Those entries are probably the http tracks, and the old helper also passed http files straight to that call, so the key matches whatever the host registered. This keeps the test independent of how the host names asset sources. The exception for track 2 and the scheduled error at offset 1000 for track 3 override the host's entries for those keys, and `idle(1000)` still reaches the error. I need to confirm those indices really are URLs in the string array and that a later `addMediaInfo` replaces the host's entry.

The tests should still pin down a few things. Tapping a row plays it, and the seekbar max equals the host track length. The total time shows as "1:01". The modes survive a full teardown and relaunch. Both a prepare-time exception and a mid-play error stop playback and put the error message with the right title in the title view. If any of these break only because of the host switch, that points to a gap in the host rather than in the service.